The reservation value classes, among them ReservationReceipt, SeatQuery, PreparedReservation and RegionSeatOverview, run their null checks and field comparisons through a project-local helper in `runtime.Checks`. The rest of the code expects the standard Kotlin runtime helpers. We want these classes to use the same null-parameter and equality support as the rest of the runtime so we can stop depending on `runtime.Checks`. Behaviour must not change: the same parameters must still be null-checked with the same names, and equality must still cover every field in the same order.

Today the ReservationReceipt constructor calls `Checks.requireParameter` on number, onDate, begin and end, under those exact names. It stores location and status without a check. Its equals compares all six fields in order through `Checks.areEqual`, returns false at the first mismatch, and includes the two fields the constructor does not check. The class relies on `runtime.Checks` for only these two operations. They line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, which is what the remaining code expects.

I can remap call for call. I change the import, replace every `requireParameter` with `checkNotNullParameter`, replace every `Checks.areEqual` with `Intrinsics.areEqual`, and update the doc comment and the equals comment so they name the new calls. I could put a thin adapter behind `runtime.Checks` and leave the callers as they are. That would keep the local helper alive, though, and the aim is to drop it. The parameter name strings stay the same, so any error text that includes them should still identify the same parameter. Whether the exception type is the same as before still needs a check against what `requireParameter` threw. The unchanged `support.LibraryException` import stays.

The same rewrite has to be made in SeatQuery (name only), PreparedReservation (selection, in both the constructor and its copy helper) and RegionSeatOverview (seven strings, checked in both the copy path and the constructor). Each also gets its equals comparisons and comments updated. Other classes that import `runtime.Checks` probably need the same treatment. Tests should pin three things. A null for each checked parameter must throw. Nulls for location and status must be accepted. Equals must treat null and non-null fields correctly, still short-circuit on the first differing field, and still make status decide the final result.